The members injector for AdDetailMotorOwnerPresenterImp still declares two dependencies with short, unclear type names: the activity lifecycle provider as a<Intent> (imported from k.b.g0) and the shared timber provider as p.a.b. Its sibling injectors for the other ad-detail presenters are moving to the real library types, and this one should match. The lifecycle dependency should be typed as RxJava's BehaviorSubject<Intent>, and the logger as Timber's Tree. That way the injector reads clearly, matches the presenter's fields and the Dagger bindings, and stays consistent with the related injectors.

This injector holds one Provider per injected field, apart from a single Provider shared by timber and mTimber. Its constructor and its static create factory take the same list of providers. Static inject methods assign each value onto the presenter instance. Most of it already uses real types: it implements MembersInjector, and it imports io.reactivex.Scheduler and org.greenrobot.eventbus.EventBus. Two spots still use opaque names. The activityLifecycleProvider is a Provider<a<Intent>>, with a imported from k.b.g0. The mTimberAndTimberProvider is a Provider<p.a.b>, and injectMTimber and injectTimber take a p.a.b as well. I don't know what those names are meant to stand for. Judging by the field names and by what the sibling injectors are switching to, they should be BehaviorSubject<Intent> and timber.log.Timber.Tree.

The fix is purely about types. I replace the k.b.g0.a import with io.reactivex.subjects.BehaviorSubject and retype activityLifecycleProvider in three places: the field, the constructor parameter and the create parameter. I retype mTimberAndTimberProvider in the same three places. I also change the parameter type of both injectMTimber and injectTimber. For Timber I write the fully qualified timber.log.Timber.Tree instead of adding an import. That matches how AdDetailPresenterImp_MembersInjector and AdDetailOwnerPresenterImp_MembersInjector spell it, so the injectors stay uniform. It also keeps the import block unchanged apart from the one RxJava line.

One thing I am careful not to change is the shared provider. The comment on mTimberAndTimberProvider says it feeds both timber and mTimber, and that get() runs once for each field. The two fields therefore hold the same object only if the binding returns the same instance. Retyping does not alter that, and I keep the field name and the comment as they are. The order of the constructor and create parameters must also stay exactly as it is. Generated component code calls these positionally, and a reorder would only surface as a compile error where the generic types differ.

Several other places need a look. The presenter's fields activityLifecycle, timber and mTimber (some are probably declared on a base presenter) must already be BehaviorSubject<Intent> and Timber.Tree. If they are not, the inject methods won't compile. The Dagger modules that provide these bindings, and the component code that calls create, should agree on the same types. The remaining siblings, such as AdDetailMotorPresenterImp_MembersInjector with its mTimberProvider, are being converted alongside this one, so the whole set should compile together.

Compilation of the component graph is the main check, since a type mismatch shows up there. Beyond that, a test should build the injector from stub providers, call injectMembers on a presenter, and assert three things. The activity lifecycle field receives the provided BehaviorSubject. Both timber and mTimber are populated. Each provider's get() is called the expected number of times, twice for the shared timber provider.